The modify-profile screen's two tab fragments are being renamed so that their names match the screen they belong to: the photo/video page becomes ModifyPhotoVideoFragment and the basic-info page becomes ModifyBasicFragment. The shared ViewPager2 tab adapter still names the old photo/video fragment. Until it follows, the project will not build. The adapter also needs to keep serving the photo/video host's pages, count and lookup, exactly as it does now. The header comment describing the three hosts should name the new class.

TabFragmentAdapter2 is shared by three hosts. Each constructor stores the host in target and sets kind: 0 for MainActivity, 1 for the photo/video fragment, 2 for UserListGroupFragment. getItemCount and createFragment then switch on kind and cast target back to the host type. They read the host's own list, which for kind 1 is tabs.value, with the page fragment in the second element of each pair. The photo/video host type is now ModifyPhotoVideoFragment. That means the import, the kind-1 constructor parameter and both kind-1 casts have to name it. Otherwise the file does not compile against the renamed class.

I am keeping the rename to the type only. I could make the adapter generic or take a list directly, and that would remove the casts. But the other hosts and their call sites would all have to change, and that goes beyond following a rename. The kind-1 constructor still casts the Context to FragmentActivity. So page lifecycles still follow the activity, and a non-activity Context still throws. I leave that as it is. Kind numbering, the tabs.value[position].second lookup and the kind 0 and 2 branches also stay untouched.

Other places reference the old names too. FragmentClickHandler's coverHandler becomes ModifyPhotoVideoFragment. ModifyInfoV2Activity builds its tab list from ModifyBasicFragment and ModifyPhotoVideoFragment, and its doc comment gets updated to match. Any remaining reference to the old names elsewhere in the project still needs a search. For testing, the key check is that ModifyInfoV2Activity's pager shows both tabs. The photo/video position should return the same ModifyPhotoVideoFragment instance the host holds in tabs, and the item count should equal tabs.value.size.